The slot dump in the host debug output looks up each slot's item stack three times per line, which makes the loop hard to read and easy to get wrong when edited. It should fetch each slot's stack once and print exactly the same output as today.

Right now the dump loops over minecraft.f_91074_.f_36096_.slots. For each index it calls slots.get(i).m_7993_() once to test isEmpty and, if the stack is not empty, once to get the count through m_41613_(), and once more to look up the item key in ForgeRegistries.ITEMS. Repeating that chain makes the print line long, and it means three separate lookups that should all mean the same stack. I plan to read the stack once into a local ItemStack and use it for the check, the count and the key. Because the body then has two statements, the for loop needs braces.

The printed text stays the same: empty slots are still skipped, and the format "  slot i: count key" does not change. I need to confirm that ItemStack is already imported. Since the output does not change, the only thing to check is that a dump over a mix of empty and filled slots matches the current lines exactly.